The pixel-conversion helper that many views call, `Util.dipToPixel2`, has a name that says nothing about how it differs from `Util.dipToPixel`. Readers cannot tell which one to use without opening the source. It should be renamed to `dipToPixelRounded`, and every caller moved over, with layout results left exactly as they are today.

In this layout, `openThreshold`, the fallback search height and bottom offset in `getContentHeight`, and `shadowHeight` all come from `Util.dipToPixel2`. Other views use it the same way for margins, paddings and shadow widths. Some of them, such as `WindowCartoonMenu` and `ReadMenu_Bar`, still call plain `dipToPixel` right next to it. The "2" suffix hides the difference, which is probably rounding to the nearest pixel rather than truncating. I should check the helper's body to make sure `Rounded` really describes it.

A plain rename keeps behaviour the same and makes the intent clear at each call site. I am not merging the two helpers, because that could shift layouts by a pixel. Every overload needs renaming, including the context-free form used in `ReadMenu_Bar`, and so does every caller across the project, not only the files I have open. The return type stays the same, so float fields like `openThreshold` are unaffected. There is nothing new to test. A clean build with no remaining references to `dipToPixel2` shows the rename is complete, and a unit check that the renamed helper returns the same values as before would pin the behaviour down.